In LoginService, the injected LoginDao field is named `logindao`. That breaks the camelCase convention used by neighbouring fields such as `loginMapper`. I want naming made consistent across the service layer so the code reads cleanly. Nothing about behaviour should change.

LoginService autowires several collaborators. Most follow camelCase, like `loginMapper` and `userDetailsMapper`, but the LoginDao field is `logindao`. The login check calls `logindao.getRepositoryImp().isExist(...)` on the mapped request bean, so that call site has to be renamed together with the declaration. I'm renaming to `loginDao` to match the type name and the other fields. I'm doing this alongside similar cleanups, such as the unclear `toIttrate` loop variable in NewsMapper becoming `newsDBBean`.

Because injection is by type via `@Autowired` on the field, the rename probably doesn't affect wiring. Still, I should check that nothing refers to the field by name, for example reflection in tests or a `@Qualifier`. Behaviour stays identical. The existing login tests should still pass with both a valid login and a missing user, which shows the rename is purely cosmetic.